PileLayout reads its custom XML attributes (max count, image size, scale ratio) by hard-coded position in the styleable array. If those attributes are reordered, or new ones are added to the declare-styleable, the values get mixed up without any error. Each attribute should be looked up by name so the reads stay correct when the declaration changes.

Right now the PileLayout constructor calls typedArray.getInt(0, …) for maxCount, getDimension(2, …) for imageSize and getFloat(1, …) for scaleRatio. Those numbers are only positions in the PileLayout styleable array. They match today, but if an attribute is added or the declaration is reordered, a read can land on the wrong slot. It may then come back with the default or with some other attribute's value, and nothing fails to compile. The same pattern shows up in MyItemView, InputEditTxt and UserEditView, so I'm fixing it the same way across all of them.

I'll use the generated constants R.styleable.PileLayout_pl_maxCount, PileLayout_pl_imageSize and PileLayout_pl_scaleRatio. The build generates them from the declaration, so they always follow the actual order. Keeping a comment that says the indices must match the order would not stop drift. The defaults stay the same: maxCount keeps its field value, imageSize is 27 dp through DensityUtils, and scaleRatio is still clamped to at most 1. A test should inflate a layout that sets all three attributes and check that each field gets its own value.